When I enable a launcher app in the control center settings and the saved list is reloaded, it does not come back properly. Enabled apps should survive a reload and keep their label. Apps that have since been uninstalled should drop out. Each app should stay distinct from the others, so the settings screen removes the right one.

Right now the settings activity's app scan builds each launcher AppItem with a group of 2000, a label, an icon, a package name and an activity name. It never sets the item's name. The saved-list restore and AppItem equality probably rely on that name to identify an app and to tell one app from another. So a stored launcher entry either can't be matched back to its package, or every app compares equal because the name is empty. I'll set the name to the activity's package name, which is the same value given to setPackageName. That keeps launcher items keyed by package, as the new SavedListTest expects. I'm not inventing a separate key.

The catalog import also moves from n2 to the settings package. This class only needs its import updated. Other references to that catalog probably need the same update and still need checking.

A test should build launcher items the way this scan does, save them, and reload. An installed package should come back with its name set to the package, and its label should be the app's label ("Music" in the test), not the package string. A package that isn't installed should be dropped. Items for two different packages should not compare equal.